When a job's handling of an intent throws, the multi-threaded service never schedules its cleanup, so it keeps running instead of stopping once all jobs are finished. Every started job should trigger cleanup however it ends, and the thread pool should not outlive the service.

Today onStart submits a ServiceJob to the executor and keeps the returned Future in futures. The cleanup is posted to the handler from inside ServiceJob.run, but only after onHandleIntent returns normally. An exception skips that post, so cleanupTask never gets the chance to find every future done and stop the service. Nothing ever shuts the executor down either, so its threads stay alive after the service is destroyed.

Wrapping the body of run in try/finally would fix the throwing case. But the cleanup could then run before the future itself counts as done, and it would see a job still pending. Instead I'll build a FutureTask myself and post cleanupTask from its done() hook. That hook runs after the future has finished, whether the job returned, threw or was cancelled. I'll add that future to the list and call execute on it. ServiceJob then drops its own post. onDestroy shuts the executor down. A test should pin down that a throwing onHandleIntent still lets the service stop.